The CAS ARN list screen is awkward to work with from the Java side of the app. Java helpers and listeners cannot reach its lists, arguments, host activity or session without clumsy accessors, and they cannot trigger its binding, upload-step request or import-state updates. The fragment also fails when its injected session, context or base URL have not been set by the time it attaches. The toolbar back action calls an unclear method on the fragment manager instead of plainly popping the back stack twice. Java callers need clean access, attaching must not crash, and back navigation should read clearly.

Today CasArnListFragment keeps its working state in plain Kotlin properties: arnNames, arnList, arnItems, selectedItems, app, brokerActivity and fragmentArgs. From Java these are only reachable through generated getters and setters. Helpers, such as click listeners and response handlers written in Java, want to read and write them as fields. The binding accessor and the step and import-state methods (getBinding, requestUploadStep, showImportingState, showImportResult) are instance methods that Java helpers have no tidy entry point into. mSession, mContext and baseUrl are lateinit and depend on injection. If anything touches them before injection has filled them in, or if injection never runs, the fragment throws an uninitialized-property error.

I plan to mark the plain mutable properties @JvmField so Java sees real fields. lateinit properties cannot carry @JvmField, and stepNo and casUploadId are not needed as fields, so those stay as they are. For the methods, I'll add @JvmStatic wrappers in the companion that take the fragment and delegate to it. A companion can reach the class's private members, so the methods keep their current visibility, and Java gets static calls that match how the sibling mapping fragments are being reshaped. I'll also add small public accessors: getSession, a bundle property backed by fragmentArgs, and getHostContext and getHostActivity. Those last two go through requireContext and requireActivity, so they throw if the fragment is not attached. I think failing loudly there is fine.

In onAttach, after super.onAttach, I'll fill each lateinit only if it is still uninitialized. The session comes from UserSession.getInstance(context), the context from context.applicationContext, and the base URL from ConfigProvider.getBaseUrl(). Checking isInitialized first means injected values are never overwritten. The fallbacks only cover the gap. I'm applying the same guard to SchemeMappingFragment and SchemeMappingFragment2 so the screens in this flow behave the same way. Using the application context avoids holding on to the activity through mContext.

The toolbar handler currently calls W() twice on supportFragmentManager. What that call does is unclear from its name, and the intent here is to pop two entries before showing fragment 76 with fragmentArgs. I'll call popBackStack() twice instead. The guard stays as it is: only v?.id == R.id.ivBack navigates, and any other view, or a null one, does nothing. The brokerActivity null-safety stays too, so a fragment not hosted by BrokerActivity simply ignores the tap.

Tests should check that tapping the back icon pops the back stack twice and then shows fragment 76 with the fragment's own arguments, and that other views or null do nothing. For onAttach, injected session, context and base URL must survive unchanged, and missing ones must be filled from the fallbacks without throwing. Java code should compile against the new fields and static helpers, and a small Java caller exercising them would pin that down.